The view callbacks that the recipe repository calls are named for the type they carry, not for the event they report. Examples are showFlag, showText, showStatus, showIndex, showLongResult and showCountResult. Some names are also just wrong: showCuisines gets health/diet categories, and showDishTypes gets cuisines. Because of this it is hard to tell which screen reacts to which backend result, and easy to override the wrong hook. Every callback should be named after the operation it reports, such as a cookbook created, a recipe added to a shopping list, or a Google user registered. Behaviour stays exactly as it is.

Today the RecipeView interface exposes a long list of callbacks with type-based names. BaseActivity implements all of them. Most are empty stubs, but a few carry real logic. showPagedRecipes forwards to showSearchResults. showPosition, showIndex, showLabel and showUpdatedId check errorMessage.getMessage() and toast it. showToggle branches on status. The repository picks one of these generic hooks in each onSuccess. For example, it calls showDishTypes with a list it calls cuisines, and showCuisines with one it calls diets. A subclass like LoginActivity overrides showText, showNotice, showStatus and showStringResult, and you can't tell which login step each one answers.

The cause is plain naming drift. Method names were picked from the payload's shape, so several unrelated events share look-alike names (showSuccess, showFlag, showStatusFlag, showToggle all carry a boolean). A couple of names are actively misleading about the data they receive. Nothing is broken at runtime. The cost is maintainability, and overriding the wrong method fails silently because the base class supplies an empty default.

I'll rename each method for the repository call that fires it. The pairs are: showFilteredRecipes becomes showIngredientSearchResults, showPagedRecipes becomes showNameSearchResults, showCuisines becomes showHealthCategories, showDishTypes becomes showCuisineCategories, showLongResult becomes showCookbookCreated, showSuccess becomes showCookbookRemoved, showRecordIdAt becomes showRecipeRemovedFromCookbook, and so on through the login and shopping-list callbacks. I considered collapsing them into a generic event-plus-payload callback, but that would hide the types and push dispatch into every activity. A single-method rename keeps the compiler checking every implementor, and it changes no behaviour. Parameter names and bodies stay as they are. For example, showMemberRegistered keeps its existing body and parameter name, and the same goes for showPasswordRetrieved and showMenuUpdated. That keeps the change purely nominal.

Edge cases are all about missed call sites. Every @Override in subclasses has to move together with the interface, and so does every super.xxx call inside those overrides. LoginActivity needs this for its four string-based hooks. The interface edits force compile errors for overrides and direct calls. The risk is anything that isn't annotated, or that is reached by reflection or from a string name. Those probably don't exist, but I'll search for the old names to be sure. The showRecordIdAt Javadoc about carrying a position stays attached to the renamed method. I also have to watch argument order: the repository passes page before total into callbacks declared as total then page. That is existing behaviour, I'm not changing it here, and it should be looked at on its own.

Beyond this file, the RecipeView interface, RecipeRepository's onSuccess bodies, LoginActivity and any other activity overriding these hooks all need the same renames. I still need to check the remaining activities and fragments for overrides of showCookbookList, showShopListItems, showFavoriteRecipes and the rest. I also need to confirm there are no leftover declarations of the old names in the interface.

A test should pin down the mapping from repository operation to callback. With a mocked RecipeView, each repository method should invoke exactly the newly named method with the same arguments as before. Cuisine fetching should land in showCuisineCategories and diet fetching in showHealthCategories. The BaseActivity overrides that show toasts should still toast on a non-empty error message. showNameSearchResults should still delegate to showSearchResults.